When the graph start-date screen reopens with the print agreement already ticked (handed back by the graph after an earlier date pick), picking another date returns the agreement as unticked. The tick should survive repeated date picks so the user isn't silently un-agreed.

In GraphStartDateActivity the checkbox is restored from EXTRA_PRINT_AGREEMENT, and OK is enabled when it comes back ticked. But the mIsChecked field is not set from that restored state. It probably only changes when the user clicks the box. The date-pick path probably builds its result from mIsChecked, so a screen reopened with the box ticked reports false. I plan to assign mIsChecked from mCheckBox.isChecked() right after the restore. I could instead read the checkbox directly wherever the result is built. That would leave the field and the widget able to disagree for any other code that reads mIsChecked. One sync point at restore keeps them consistent.

In the existing graph jobs test I'll pin this down before the box is ticked. I'll open a second GraphStartDateActivity from the same start intent with the agreement extra set to true. Then I'll click btn_start_date and assert the result intent's EXTRA_PRINT_AGREEMENT is true. The unticked case already asserts OK starts disabled, so that default stays covered.